Tapping in the in-menu WebView can crash the host app. When a script opens a new window without a link under the tap, no URL exists. When a link uses a scheme that no installed app handles, the intent fails. In both cases the click should quietly open nothing. The old-style JavaScript evaluation also mangles spaces in the script it runs. Calls arriving from Unity's thread should see the current view and user-agent.

In the onCreateWindow handler, the code takes `data` from the hit test result and passes it straight to startActivityLogged through `Uri.parse(data)`. It then returns false. A window opened by script has no anchor under the tap, so `data` is null and parsing it fails. A link with an unknown scheme such as a custom offer scheme reaches startActivity with no matching activity, which throws ActivityNotFoundException. I return false early on a null `data` and catch ActivityNotFoundException around the start with a warning log, so the result is still false either way. Checking for a resolving activity first would be a second lookup, so the catch is simpler. The fallback path in the JS bridge sends `"javascript:" + URLEncoder.encode(js)`. URLEncoder turns spaces into '+', and a javascript: URL keeps '+' literally, so `a b` becomes `a+b`. Replacing '+' with "%20" after encoding fixes this, and literal pluses are still safe because the encoder already writes them as %2B.

Unity calls in from its own thread while Init's work waits for the UI thread. So I make mWebView and mWebViewUA volatile, so other threads see the assignments. The test covers two cases. A hit test of UNKNOWN_TYPE with a null extra makes onCreateWindow return false. An anchor whose scheme has no handler, with activity checking on, returns false and starts no activity.